The translation screen's favourite button has nothing it can launch. The favourite-and-toast work exists only as a suspend function on the activity. Pressing the button should store the toggle and show the matching toast, the same way the favourites list screen's button already does.

Right now `TranslationActivity.favouriteToastCoroutine(translation)` builds a message and switches to `Dispatchers.Main` to call `CommonUtils.showFavouriteToast`. That call flips the in-memory flag, shows the toast and tells a `TranslationActions` context about the new mark. Before that it probably stores the toggle. The binding, though, launches blocks as launchable objects. It builds each one with the captured values plus a trailing `Continuation` and hands it to `launch` as a `Function2`. The favourites screen's `FavouriteToastCoroutine` and `FavouriteListCoroutine` are being moved to that shape: `suspend (CoroutineScope) -> Unit` with a `completion` argument. The translation screen has no counterpart.

I'll add a class of the same shape in this file that only calls the existing extension. That keeps one body instead of two copies of the message and toast logic. The `completion` argument is accepted to match the binding's constructor call but goes unused, and the scope is ignored. A test should check that one press stores once, shows one toast on the main thread, and flips the mark exactly once. `showFavouriteToast` inverts the flag itself, so any second flip would undo it.